Several Robolectric screen tests (the home red-packet banner, store details, red-packet and arrive-tab tests) carry the same workarounds copied into each class. They reset ButterKnife's click debounce flag before every test, idle the main looper after clicks so the next click is not swallowed, and declare a toast shadow per class. This is noisy, easy to forget in new tests, and makes results depend on test order. The tests should just click and assert, with clicks always getting through and toasts handled the same way in every test, without per-class setup.

Right now each of these classes has a `clicksOpen` method annotated `@Before`. It uses `ReflectionHelpers` to force `DebouncingOnClickListener.enabled` back to true, because ButterKnife lets one click through and then shuts clicks off until the main looper runs. A test that ends before the looper runs leaves that static flag shut for the next test. Inside the tests there are also `shadowOf(Looper.getMainLooper()).idle()` calls after clicks. In the banner test they follow each of the three arrow presses; in the store-details and arrive-tab tests they come after a click that starts an activity or shows a toast. Several classes also carry `@Config(shadows = NullTextToastShadow.class)`.

All of this works around the same thing, which is global state that should be dealt with in one place, not in every test. So I am taking the workaround out of each class, together with its now-unused imports. The click debounce and toast handling have to be covered project-wide instead, probably through a shared Robolectric configuration or a common test hook. I still need to check that this shared setup exists and is picked up by all these test classes before I delete the per-class pieces, or they will start failing depending on order. Keeping the reflection reset and only moving it into a base class would still tie every test to ButterKnife internals, so I prefer handling it once centrally.

The edge cases are consecutive clicks on the same view and clicks right after a toast or an activity start. In the banner test, pressing `rigt_btn_red` twice and then `left_btn` has to step the pager to 1, then 0, then 1 with no idling between the presses. In the store-details test, the "已复制" toast still has to be readable through `ShadowToast.getTextOfLatestToast()` once the per-class shadow is gone.

The tests themselves pin this down. Their back-to-back `performClick` calls and assertions now pass only if clicks are never debounced away. They should also pass when the classes run in any order in the same process, which shows no static state leaks between tests.